On the discovery page, scrolling to load more sometimes shows a page's items twice. Pages after the first are delivered from the cache and then again from the network, so both copies get appended. Later pages should appear once, while the first page keeps its quick cached display.

The discovery-page request in FindController always uses CacheMode.FIRST_CACHE_THEN_REQUEST. So for every page, onCacheSuccess hands the cached body to mHeaderControllerListener.finditemdataokgonSuccess, and the network response follows. The comment there even says callers should expect up to two item callbacks per page. For page 1 that is fine, since the list is probably replaced. For later pages the listener appends, so one page ends up in the list twice.

I'll pick the cache mode by page: FIRST_CACHE_THEN_REQUEST when page == 1, NO_CACHE otherwise. The alternative is to dedupe or count callbacks in the listener, but that leaves the caching logic split across two places. The comment in onCacheSuccess needs rewording so it says cache delivery now happens for the first page only. A test should check that page 1 still gets a cache callback and then a network callback, and that page 2 and later get only the network callback.